The navigation layer gives no way to open the sign-up screen on its own. Today users can reach registration only through the general auth flow. Some entry points, probably elsewhere in the app, need to send the user straight to sign-up, so the screen registry should offer a dedicated route to it.

ScreensImpl builds the Cicerone-style FragmentScreen routes. Inside this companion block, previousScreen() simply returns authScreen(), and promocodesScreen() wraps PromocodesFragment.createInstance(). Nothing here constructs SignUpFragment directly, so any caller wanting registration has to land on AuthContainerFragment and navigate further from there. I'll add a @JvmStatic factory next to the others that returns a FragmentScreen creating SignUpFragment.newInstance with an empty string argument, and import the fragment from the auth.signup package.

I use newInstance rather than a bare constructor to follow the fragment's own factory. The empty-string argument probably stands for "no prefilled value". I still need to check that SignUpFragment treats "" as absent and does not, for example, try to validate it as a phone or email. The Screens interface may also need a matching declaration, and the calling code must be wired up. A test should confirm that the route produces a SignUpFragment whose argument is empty.